Across many screens, the private method that sends each request is named `getCharts`, no matter what it does. In EarlyReturnActivity it actually submits a gold return, with pay password, payment split and courier details. This copy-pasted name misleads anyone reading or debugging the flow. Each method should instead be named for what it does, with no change in behaviour.

In EarlyReturnActivity, `getCharts` takes the trade id, pay password, trade type, cash and bank amounts, payType ("2" bank or "3" mixed in the branches I'm touching), recipient name, phone, courier company and order number, and address id. It then URL-encodes the name and sends the request. Nothing about it fetches charts. The name looks copied from a chart screen and repeated in CurrentReturnActivity, MaterialObjectReturnActivity, GoldDepositPayActivity and others. I'll rename it `returnGold`, matching the name I'm using for the same operation in the sibling return screens. That keeps the return flows consistent and easy to grep. I'm not pulling the shared request logic into a common helper, because the parameter lists differ per screen and that would be a behavioural refactor, not a naming fix.

The method is private, so its only callers are inside this class: the two call sites in the payment branches. Both need updating, and the compiler will catch any I miss. Arguments, order and the dialog dismissal stay the same. There's no new logic to test. A compile, plus a manual return with bank-only and mixed payment, should confirm the request still goes out exactly as before.